NodeStatusBitmaskImpl's hashCode breaks the equals/hashCode contract. It hashes the node id, interface version, concurrency and raw bits, which equals ignores, so equal objects can hash differently. That breaks hash-based collections. Hashing should depend only on what equals compares.

Right now hashCode returns toString().hashCode(). toString writes the class name, interfaceVersionNumber, nodeId, svcActionConcurrency and more. The existing doc comment admits these include fields, among them the raw bits, that equals ignores. So two instances that equals treats as the same can give different hashes, and HashMap or HashSet lookups quietly fail. Because toString calls interfaceVersionNumber.toString(), hashCode also throws when that field is null, which create allows.

The class already has traceObjectAttributes(), and the new doc comment takes it to hold only the decoded status values that equals compares. I still need to confirm that against equals before relying on it. Hashing that instead of the toString output lines hashCode up with equals. It also drops the null-version throw from hashCode, so the toString comment should now name only toString. A test should build two instances that are equal but differ in nodeId, version or concurrency, and assert that their hash codes match. It should also check that hashCode no longer throws when the version is null.